The home feed adapters still call a scattered set of small helper classes for loading resized images, formatting post titles, opening external links and mapping weather icons. The same jobs are done elsewhere through the shared image loader and the app's own navigation and utility classes. We want the dynamic feed adapter, and the other home adapters, to use those common entry points. That way there is one place to change image sizing or link handling, and the older helpers can stop being depended on. Visible behaviour should not change: same titles, same 200×150 thumbnails, and the same link opening.

Today HomeDynamicAdapter imports three helpers from the base util package. SpanTextUtils.formatText builds the styled title for every post layout. ImageLoadUtils.loadResized loads each thumbnail at 200 by 150. LinkUtils.openUrl handles the external-link case. That case is type 5 in the click dispatch, and it deliberately uses the entry's url rather than target_id. GifUtils is also used to format image URLs and detect GIFs. It stays where it is, because it is not part of this consolidation.

The need is that these helpers duplicate things the project already has in one shared place. Image loading goes through com.miterix.imageloader.ImageLoader, and HomeAdapter and HomeMainAdapter already import it. Navigation belongs with the app's PageNavigator. The sibling adapters are moving the same way. HomeAdapter drops SizedImageLoader for ImageLoader and WeatherIconMapper for WeatherUtils.getWeatherIcon. HomeMainAdapter also switches to WeatherUtils. While I'm in these files, HomeMainAdapter gets two more updates. Its ImageLoader.load calls lose the context argument, and its ad pager calls become clearAds and addAds. If this adapter kept the old helpers, it would be the last user holding them in place. So I'm rewriting the call sites to point at the shared classes.

I'm swapping call targets one for one rather than wrapping the old helpers or adding a local image method in the adapter. The new methods appear to take the same arguments in the same order. ImageLoader.loadResize takes the view, the URL and the two dimensions. PageNavigator.openUrl takes the context, the URL and a nullable third argument, and I keep passing null. The title formatter still receives the context, the title TextView and the title string. Keeping the signatures identical means every call site changes only its class or method name. That keeps the risk low. A wrapper would just keep another layer of indirection alive. The title formatter now lives on a class called NumberUtils. That name is unclear for text span formatting, but it is where formatText with this signature is expected to be.

For edge cases, the title is still coerced with "" + getTitle(), so a null title becomes the text "null" exactly as before rather than throwing. The image URLs still pass through GifUtils.formatUrl, and the three-image layout still prefixes with "" before formatting. So null URLs reach the loader in the same form as today. I'll check that ImageLoader.loadResize tolerates such strings the way loadResized did. The 200 by 150 size stays the same in all four image calls. In the external-link branch, a null URL will reach PageNavigator.openUrl just as it reached LinkUtils.openUrl. Whether that is handled gracefully probably still needs a look inside PageNavigator.

Beyond this file and the two sibling adapters, every other user of ImageLoadUtils, LinkUtils, SpanTextUtils, WeatherIconMapper and SizedImageLoader needs the same treatment. Only then can those classes be retired. I also need to confirm that the ad pager adapter actually exposes clearAds and addAds. The imports must stay clean too, with no leftover import of the old helpers.

A test should pin down four things. Each of the dynamic feed's layout types still shows the formatted title. Each thumbnail is requested through the shared loader at 200 by 150 with the GIF-formatted URL. Tapping a type 5 entry opens the entry's url and not its target_id. For the home adapters, a weather code should map to the same icon resource as before, and an empty code should still fall back to ic_weather_02.